The birthday list adapter no longer matches the current fragment and activity APIs, so the app doesn't build. Right-clicking a row should still act as a long click, and starting action mode from a long click should still either close an active search or reload the birthdays.

Today the adapter's generic motion listener turns a secondary-button press into a long click by calling mFragment.onItemLongClick with four arguments: two nulls, the position and -1. The fragment's handler probably now takes only the view, the position and the id, so the leading null has to go. In startActionMode, a long click checks mActivity.getSearchActive() and calls removeSearchView(). The activity appears to now track search as part of action mode and exposes isActionModeSearchActive() and finishActionModeSearch(). I'll switch to those names and still check actionModeActive() first, so the logic stays the same.

I'm adapting the call sites rather than adding shims to the activity or fragment. This file is the only caller that needs updating, and old-name wrappers would just leave dead API behind. The right-click path still returns true only for ACTION_BUTTON_PRESS with BUTTON_SECONDARY, so other motion events behave as before. A test should check that a right-click triggers the fragment's long-click handling at the right position, and that a long click while search is active finishes the search instead of reloading the birthdays.